The tickets model no longer compiles against the current grouped-tickets data class. Its explicit setter calls for current and expired match and season tickets do not resolve. It should build again and keep filling all four groups exactly as it does now.

After grouping, the model pushes four lists into ticketsDataGrouped through setMatchTickets, setExpiredMatchTickets, setSeasonTickets and setExpiredSeasonTickets. Probably the grouped-tickets class now declares these as Kotlin properties, and those setter names no longer resolve from this call site. The same shift shows up elsewhere in the project: ids now need toLong(), a when needs an else branch, and an extension is called as an extension. So the fix is to assign matchTickets, expiredMatchTickets, seasonTickets and expiredSeasonTickets directly rather than keep the setter calls.

The values and the groupMatchTicketsBy and groupSeasonTicketsBy helpers stay the same, so behaviour should not change. I still need to check that each property is a var with a type that accepts what the grouping functions return. A test should confirm that current and expired tickets land in the right one of the four groups.